While the Assassin medal's invisibility countdown runs, the medal reclaims the shared invisibility owner tag on every tick. That overrides any other effect that has since taken over invisibility. The medal should only keep the player invisible while it still owns invisibility, so other effects are not clobbered.

Right now, whenever MedalAssassinInvis is positive, each tick calls player.setInvisible(true) and writes "MedalAssassin" into LostSagaInvisOwner. The end-of-countdown check already restores visibility only if the owner is still MedalAssassin. That check is pointless, though, because the per-tick write guarantees the owner is always MedalAssassin while the counter runs. If another source takes ownership mid-countdown, the medal steals it back on the next tick. It then turns the player visible at zero, even though the other effect expected to control visibility.

I'll stop writing the owner in the per-tick branch and only reassert invisibility when the owner already equals "MedalAssassin". The counter still decrements unconditionally, so it expires on schedule either way. Ownership therefore has to be set wherever the medal first activates invisibility, which is probably where MedalAssassinInvis is set to 200. I need to check that spot; if it doesn't set the owner, the medal would never turn invisible. A test should cover two things. First, another owner claiming invisibility mid-countdown keeps the tag and the player's visibility state through the countdown's end. Second, a normal activation still stays invisible for the full duration and becomes visible at zero.